The order popup presenter does not build against the RxJava, EventBus and KLog libraries the app uses. Its grab, accept, countdown, grab-check and detail-loading chains, its EventBus register and unregister calls, its `@Subscribe` annotation and one log call all use short, unclear method names that those libraries do not provide. This blocks the build and makes the order flow hard to read or change. The presenter should call the libraries' real public methods and behave exactly as intended: same operators, same order, same threading and same callbacks. The sibling presenters have the same problem and need the same fix.

Right now every reactive chain in this presenter is written with one-letter calls such as `.r`, `.a`, `.b`, `.f` and `.E`. EventBus is reached through `EventBus.a().a(this)` and `EventBus.a().c(this)`. The subscriber method carries `@Subscribe(a = ThreadMode.MAIN)`, and the order uuid is logged through `KLog.b`. None of these match the public API of the RxJava 1 `Observable`, greenrobot EventBus or KLog, so the class cannot compile. A reader also has to guess what each step does. The fix is to give each call its real name and keep each chain's structure exactly as it is.

The hard part is that the same letter means different things depending on where it appears, so I have to decide from context, not by substitution. `.b` with a single no-arg callback placed before `.f` is `doOnSubscribe`. `.b` with a success and an error handler at the end is `subscribe`. `.b` taking an `Observer<Long>` is also `subscribe`. `.a` with `RxUtil.ioToMainTransformer()` is `compose`, but the static `Observable.a(1L, TimeUnit.SECONDS)` in `startCountdown` is `interval`. The countdown ticks down each second through `updateGrabCountdown`, so it needs repeated emissions, not the single one `timer` would give. `.r` taking `OrderVO::createFrom` is `map`. `.f` taking `onAcceptFinish` or `noOp` is `doAfterTerminate`, which runs after completion or error and matches the "finish" naming. On EventBus, `a()` is `getDefault()`, `a(this)` in `start` is `register`, and `c(this)` in `destroy` is `unregister`. The annotation attribute is `threadMode`. For the log, `KLog.d` is the level that fits this informational message.

`.E` in the countdown takes the predicate `GRAB_COUNTDOWN - num <= 0`. It reads as a stop condition, so `takeUntil` with a predicate is the right mapping, not `takeWhile`. `takeUntil` also passes on the item that makes the predicate true before completing, so the last tick still reaches the observer. `takeWhile` with this predicate would stop on the very first value, which is plainly not the intent.

I keep the operator order as it stands, even where it looks odd. In `loadOrderDetail`, `compose` comes before `map`, so `OrderVO.createFrom` runs on the main thread there, while the grab and accept chains map before switching threads. Reordering would change which thread does the conversion, and that is a separate decision from a renaming fix. Likewise `grabOrder` passes `noOp` as its after-terminate action, and `onGrabStart` still runs on subscribe. Subscriptions keep going into `subscriptions` and `countdownSubscription` as before.

The same naming problem runs through `HomePresenter`, `QrcodeOrderPresenter` and `OrderBeginPresenter`, and probably other presenters too, since the build will not pass until all of them are fixed. In those, `subscriptions.a` is `add` on the composite, `Observable.b` with a millisecond delay is `timer`, and `getDefault().a/c` are register and unregister. I should search the project for any remaining calls of this form and check `RxUtil` itself, whose transformer is a `Transformer` that `compose` accepts.

To check this, compiling is the first gate. Beyond that, a test should pin down several behaviours. The countdown observer receives ticks and then completes once `GRAB_COUNTDOWN - num <= 0`. `onGrabStart` and `onAcceptStart` fire on subscription, and `onAcceptFinish` fires after both success and error. The presenter is registered with EventBus after `start` and unregistered after `destroy`. `onOrderEvent` is delivered on the main thread.